The renderer base class no longer matches the APIs it depends on. The source-entry type it builds and the canvas helper it uses to offset drawing to the target rectangle have both been renamed elsewhere. It should build and behave exactly as before against the new names.

Right now `AbstractRenderer` imports `SourceEntry` from `p1`, builds one in `addEntry` with the key and two nulls, and pushes it onto `state` cast to an `ArrayList`. Its draw path calls `canvas.withTranslation(rect.left, rect.top, 1.0F, ...)` with a `DashboardTask`. The entry class in `p1` is probably now exposed as `b_2`, which is an unclear name, and the canvas method is probably now `withTransform` with the same argument order. I still need to check both, including that `withTransform` still offsets by left and top with scale 1.0F. If so, this file only needs to follow the renames: the import, the entry's declared type and constructor call, the generic type on the cast list and the canvas call. I won't add an alias or wrapper for the old names, because the other renamed files should agree on one set of names.

Behaviour shouldn't change. The cast in `addEntry` and its comment about which state kinds it works for stay as they are. That cast is unchecked, so a mismatch in the list's element type would only fail later, when entries are read back. A test should draw into an offset rectangle and confirm the output lands at `rect.left`/`rect.top`. It should also call `addEntry` and confirm the state list gains one entry with the given key.